The forecast-building loop in WeatherFragment names each inflated forecast-day row `rl_facility`, a name that apparently comes from unrelated facility-list code. Readers have to work out that it actually holds one day of the forecast layout, which makes the weather display harder to follow and maintain. This is part of a wider naming cleanup across several screens. The local variable should carry a name that describes what it holds. The forecast rows must look and behave exactly as they do today.

In the loop over `weatherXML.daysData`, each iteration inflates `R.layout.forecastday` into a local called `rl_facility`. It then looks up `tv_temp_max`, `tv_temp_min`, `tv_weekday` and `forecastIcon` inside that view, fills them from the day's data, and adds the view to `lin_vertical_container`. The name suggests a RelativeLayout for some "facility", but the view is one forecast-day row. That is misleading. Nothing else is wrong with the loop; the problem is purely readability.

I'll rename it to `forecastDayView`, since that matches the inflated layout. I'm not changing the type, the inflate call, or the `null` root argument. I'm also leaving the `if` that updates `tv_max` for the current day as it is. Touching any of those would turn a rename into a behaviour change. The variable is block-local to the `for` body. So the rename covers only its declaration, the four `findViewById` calls and the `addView` call, and nothing outside this method can refer to it. I need to make sure every use is updated so the code still compiles, and that the new name doesn't shadow any field or other local in the method. That still needs a quick look.

The same cleanup gives clearer local names elsewhere: `imageCover` in the travelpedia detail screen, and `locationLoader` and `selectedLocation` in SixtFragment. Those are separate, independent edits. No test needs to pin down new behaviour. A build plus a quick check that the forecast list still shows weekday, max/min temperatures and icons for each day is enough.